When the user picks a location directly on the map instead of choosing a community from the list, the result returned to the location screen is not accepted. The selected place should be saved as the current location with its city code, the same way a community choice is.

Right now the result handler parses the "poi" extra as a CommunityDetailInfo. It only stores the location when returnInfo is non-null and returnInfo.getPoiInfo().getCommunityId() is not -1. A community chosen from the list carries its POI inside that wrapper. A place picked on the map probably comes back as a bare PoiReturnInfo, so getPoiInfo() is null. The condition then dereferences null before it ever reaches the community id check. As a result, a map pick is either dropped or crashes the handler.

My plan is to resolve the POI first. I take the wrapped POI when it is present, and otherwise parse the same string as a PoiReturnInfo. Then I run the existing non-null and communityId != -1 check on that POI. This keeps both result shapes on one path, so setmCode(cityCode) and AppSettings.setPoiReturnInfo run unchanged. It beats changing what the picker returns, because other callers may depend on that shape. MainPresenter has the same two handlers and needs the same fallback.

Tests should cover four cases:
- a community result is stored with its city code;
- a map-picked POI is stored;
- a POI whose community id is -1 is ignored;
- an unparseable string does not crash.